When a content's binary link property is saved, the code that checks whether a new binary must be uploaded reads the original link's href in two places, each with its own null check. I want that logic simplified so the comparison and the upload call share one null-safe reading of the original href, with the same behaviour.

Right now, in the branch that handles a Link property, I fetch originalLink from originalContent. The condition tests for a null originalLink and then compares link.getHref() with originalLink.getHref(). The argument to uploadNewBinary repeats the same null check in a ternary. The logic is correct but duplicated. That makes it easy for the two spots to drift apart if someone edits one and not the other.

I'll compute a single local, originalHref, which is null when originalLink is null and otherwise its href. The condition then reduces to not link.getHref().equals(originalHref). This works because equals(null) returns false, so a missing original link still triggers the upload, as it does now. I'll pass the same originalHref to uploadNewBinary. One new case is an existing originalLink whose href is null. It now goes through equals and uploads with a null previous href. Before, it also failed the equals check and passed that null href, so nothing changes. A link whose own href is null would throw in the new version, but in the old one it threw only when an original link existed. This is not in scope, but it is worth keeping in mind. Tests should cover three cases: no original link (upload with null), a differing href (upload with the old href), and an equal href (no upload).